TitleTextStyle's title styling passes a bare integer for the bold style and needs a comment to say what it means. It should read as plain Android constants, matching the other home UI views, so that readers don't have to decode magic numbers. Rendering must stay exactly the same.

In TitleTextStyle the title TextView gets its text, a 26sp size, and a color. Then it calls setTypeface with the current typeface and the literal 1. A comment explains that 1 means Typeface.BOLD and that reusing getTypeface() keeps the font family. The number only makes sense through that comment, and the comment can drift away from the code. The same pattern is being cleaned up in other home views, where Gravity and Typeface literals become named constants. So I'll make the same kind of change here.

I'll import android.graphics.Typeface and pass Typeface.BOLD, which has the same value, so behavior doesn't change. I'll keep the comment about preserving the family and drop the part that decodes the number. Nothing else in the method changes, including the non-relative compound drawable and its padding. No test should be needed beyond a quick visual check that the title still renders bold in the same family.